Kiosks can carry a "podcast_module" block in their configuration (file name, directory, title), but the kiosk content list never shows anything for it. Readers opening a kiosk with such a block see the front page, demo issue, teasers, RSS and YouTube cards, and no podcast episodes. On the first tab of a kiosk that configures a podcast module, a card should show the newest podcast episodes, placed near the top next to the demo card. Kiosks without the block, and all other tabs, should look the same as they do today.

Today the adapter builds its list of Items from fixed sources. It adds the front page and related cards, then a DEMO_TYPE item when mShowDemo is set, which happens only when isFirstKioskTab is true and a demoProvisional exists. After that come the teaser cards, which are per-category list cards on phones and one card per teaser on tablets, then the RSS list and the YouTube items. The selected kiosk's configuration is never read here, so an entry like "podcast_module" has no effect. That gap is what I need to close.

I want to follow the demo card's pattern. In the constructor I read AppConfig.getConfig().getNavigation().getSelectedKiosk().optJSONObject("podcast_module") only when isFirstKioskTab is true, otherwise I leave it null, and keep the result in a final field. When building the items, I add one item with a new view type constant (next free number, 8) right after the demo item. I guard it with the same "all" condition the demo uses, so category-filtered and RSS-only rebuilds don't show it. optJSONObject returns null for a missing or non-object value, so kiosks without the block behave exactly as before.

For rendering I'll reuse the podcast module pieces that probably already exist, PodcastModuleViewHolder and PodcastModuleViewModel, and not write episode loading into the adapter. The adapter is Java and the episode data comes through Dagger-provided DAOs, so a ViewModel obtained through ViewModelProvider with the generic component's viewModelFactory() fits. Scoping it to mActivity means it is shared across rebinds and outlives scrolling, so rebinding doesn't start a fresh load each time. In onBindViewHolder I pass file_name, directory and title, each read with optString and a null fallback, plus the holder. The adapter inflates kiosk_podcast_card_item in onCreateViewHolder and hands it to the view holder. I still need to check that setupPodcastModule handles null arguments and a holder that gets recycled while a load is in flight.

I considered putting the lookup in the item-building method so it re-reads the config on every rebuild. But the selected kiosk doesn't change over the adapter's lifetime, and reading it once keeps binding cheap. I also considered passing the config in from the caller. That would touch every constructor call site for something the adapter can find itself, and the adapter already decides demo visibility from isFirstKioskTab.

There are some edge cases. getSelectedKiosk() has to be non-null whenever a first tab is built, which I believe holds, but it deserves a look. The class comment should mention the new card. Any subclass that overrides item building or binding probably needs checking so the new type isn't dropped into the YouTube default branch. The type constant is 8, so anything that tests view types against a range should also be checked.

A test should open a kiosk whose config includes a podcast_module. It should check that the first tab contains exactly one item of the podcast type placed after the demo item, and that the card shows the configured title. It should also check that other tabs and filtered views have no such item, and that a kiosk without the block gets the same items as before.